The shared click dispatcher the app relies on does not build, because some of its branches call media-library internals that no available library version provides. The 下一步 header action on the audio-selection page should go through a dispatcher that builds.

Right now this fragment wires the 下一步 header action by passing ClickDispatcher4AppParts(this, 0) to setOnRightImageViewClickListener. AnalysisVideoFragment passes ClickDispatcher4AppParts(this, 3) to setOnLeftImageViewClickListener. ClickDispatcher4 itself still implements ListenerSet.Event and ListenerRegistry.Event. Those branches call SimpleBasePlayer.j0 and an offload-scheduling callback on renamed ExoPlayer internals, which no served version has, so that class cannot compile. The header branches were split off to work around this.

I want to split it the other way. The library-internal branches move into a separate class kept out of the build. ClickDispatcher4 then takes on HeaderLayout.OnHeaderClickListener and VestHeaderLayout.OnVestHeaderClickListener directly. Here that only means switching the import and the constructor to ClickDispatcher4(this, 0). The other caller changes the same way, and the old AppParts class probably goes. The type still has to match the target's cast: 3 goes to AnalysisVideoFragment, and any other value, including 0, casts to VestSelectAudioListFragment, or it throws ClassCastException. A test should click 下一步 with an empty adapter list and expect the "请选择至少两个音频文件~" toast. With rows present, it should expect the picked rows to come back as AudioInfo.